The PromoView property `promosCount` is misleadingly named. It reads like a count of promos, but it actually returns the index last chosen through selectPromo. Callers can easily mistake it for a size and misuse it, so the property needs a name that says what it holds.

In LoyaltyManagementUseCase, `promosCount` just returns `selectedIndex`, and the doc comment already says it is the index last set by selectPromo, 0 until first called. The segment-conditions request uses it to pick `promoList?.get(promosCount)`. EventManagementUseCase reads it into its own private `selectedIndex`. The name suggests a size, which is the opposite of the index semantics. The PromoView doc on `promoList` even contrasts nullability "unlike promosCount", and that inherits the confusion. I would rename rather than add a separate accessor, because only the meaning changes, not the behavior.

The rename has to touch the PromoView interface, the override in LoyaltyManagementUseCase, its use in the `get` call, the EventManagementUseCase getter, and the comment in PromoView that mentions the old name. Other implementers or callers of PromoView probably exist and still need a search. Behavior stays identical, including the bounds throw from List.get, so a test only needs to confirm that the property reflects the last selectPromo position.